The photo gallery screens and a few other activities still cast every findViewById result to a concrete view type, for example (RecyclerView), (ImageView), (LinearLayout) and (Toolbar). These casts are redundant, produce lint warnings and clutter the code. Tidy the gallery list screen, and the matching gallery, info, splash and base activities, so view lookups read cleanly. Behaviour must not change.

The gallery list activity assigns recyclerView with an explicit (RecyclerView) cast. It casts the content ad container to LinearLayout before handing it to AdHelper.loadAd, both in onCreate and in onDelayedAdLoad. The view holder casts its thumbnail lookup to ImageView. findViewById is generic in current Android and AppCompat, so the target type is inferred from the field or from the parameter. That makes each cast noise. The fix is to drop the casts and keep every assignment and null check as it is. I'm not wrapping the lookups in a helper or switching to view binding, because that is a much bigger change than a lint cleanup needs.

One point needs care. The inferred type for the ad container only works if the matching AdHelper.loadAd parameter is a View type such as LinearLayout. That is probably so, given the old casts, but I still need to check its signature. The same goes for setSupportActionBar in the base activity. The LinearLayout import stays in this file because LinearLayout.LayoutParams is still used for the thumbnail. In the gallery content activity the import becomes unused and goes, and so does the Toolbar import in the base activity. No new test is needed. The project compiling and the gallery, ads and toolbar behaving as before is the check.